The layout-scaling code in ParentSVipHintDialog, and in several other dialogs that scale views the same way, stores each view's layout params in locals named layoutParams2, layoutParams3 and so on. Nothing ties a number to a view, so reading or changing a size or margin means tracing the number back to its getLayoutParams() call. Mistakes such as setting a margin on the wrong view are easy to make and hard to catch in review. Each local should be named after the view it configures. The computed sizes, margins and text sizes must stay exactly as they are.

In ParentSVipHintDialog the sizing block fetches each view's layout params, casts them to the parent container's type, and writes scaled values from resolutionUtil. It uses px2dp2pxWidthNew for widths and left margins, px2dp2pxHeightNew for heights and vertical margins, and px2sp2pxNew for text sizes. Some locals already carry a view-based name: lineaTitleParams, frameEventParams and topImageHintParams. Others are numbered: layoutParams2 for tvTitle, layoutParams3 for tvContent, layoutParams4 for coverHint, layoutParams5 for learnMoreAbout, layoutParams6 for startExperience, and layoutParams7 for goLogin. The mix makes the numbered ones the hardest to read, and that inconsistency is the whole problem.

I will rename each numbered local to the view name plus a "Params" suffix, matching the convention already used in this method: tvTitleParams, tvContentParams, coverHintParams, learnMoreAboutParams, startExperienceParams and goLoginParams. Every cast type stays as it is, whether LinearLayout, RelativeLayout or FrameLayout, along with every argument and every setTextSize call. I briefly considered a helper that takes a view, a width and a height. It would change the shape of the code, though, and the casts differ per view, with some setting only margins. It would also make a pure rename harder to review, so I am keeping this mechanical.

The same naming problem exists in sibling dialogs, and they get the same treatment. BindNewPhoneFrameDialog, for example, gets phoneEditParams and codeEditParams. NetFrameDialog gets topTipImgParams and cancelBtnParams, and AnimationListPageVipDialog gets descViewParams and btnLineParams. In those files a base local, layoutParams or layoutParams1, belongs to the root view. Other locals read it, as in topTipImgParams.width = layoutParams1.width, so I leave the root local's name alone and only rename the per-child ones. That way every cross-reference stays intact. The comments in those files must still sit beside the statements they explain. One is the note about button widths scaling by the height factor, the other the note about the button row staying below the description.

The edge cases are about correctness of the rename itself. Each new name must be unique within its method. No renamed local may collide with a field or with a name that already exists, such as the frameEventParams and topImageHintParams already present here. Every later use of an old name has to be updated, otherwise the code either fails to compile or, worse, silently refers to a different local. I will check the rest of each method, past what I edit, for stray uses of the old numbered names.

Nothing outside these methods should need to change. The locals are method-scoped and the objects are mutated in place through getLayoutParams(), so no setLayoutParams call depends on a variable name. I still want to look at the other affected files for any later reassignment or reuse of a numbered local, in case a rename there needs extra care.

A test for this cannot assert anything about names. It should pin down that behaviour is unchanged. It would inflate each dialog with a fixed resolution setup, then check the width, height and margins of the affected views. That covers tvTitle's left margin, tvContent's width and top margin, coverHint's size and top margin, the two button sizes plus startExperience's left margin, and goLogin's size. These should match what resolutionUtil returns for the same inputs. A successful compile plus that layout check is enough to show the rename is faithful.